The stream-page test in LayersTest is named as if it proves items are read in rank order, but it does not check ordering. The name should claim only what the test verifies, so a passing run is not mistaken for ordering coverage.

aStreamPageReadsEachKindInRankOrder builds a page string whose data entries carry a rank field, alongside content_type and an assignment. As I read the body, it checks that each kind of item comes back from the page. I see no assertion that compares positions against rank. So the "InRankOrder" part of the name probably overstates the test. Someone reading a green run would assume ordering is covered when it is not. This matches the rest of this cleanup: a leftover debug println in DetailJobsTest goes, and StartTest gets assertions on real content instead of a bare class check.

I could make the name true by adding an ordering assertion. But I don't know that rank order is a promised behaviour of the stream reader, and pinning it could harden an accident into a contract. Renaming to aStreamPageReadsEachKind keeps the test honest without inventing a requirement. The fixture and assertions stay as they are. Before renaming, I still need to confirm the assertions really ignore order, and that no suite filter or docs refer to the old method name. If rank ordering is wanted later, it should get its own test.